Many Robolectric test classes each carry an identical teardown that stops Koin after every test. This boilerplate is easy to forget in new tests, and a forgotten teardown leaks Koin state into the next test. Koin cleanup should happen once, centrally, for every test.

Right now OldStudyCardsTest ends each test with an @After tearDown that calls stopKoin, and so do StreakMessageTest, StudyTextViewTest, MusicFeatureControllerTest, the settings tests and several others. Each copy is the same line plus its imports of After and stopKoin. Koin's global context lives for the whole JVM, so without this call a later test's startKoin would probably fail because an app is already started, or would see modules that an earlier test loaded with loadKoinModules. Once Koin is stopped in one shared place for every test, probably part of the other changes, these per-class teardowns can go.

I will delete the tearDown and its now-unused imports here and in the sibling classes. OldStudyCardsTest still calls loadKoinModules, so it still depends on Koin being started before each test. PromoNotificationsTest keeps its explicit stopKoin and startKoin inside @Before, because it swaps in its own module. A double stop should be harmless, but I still need to check that. A test should run several of these classes in one JVM and confirm that none of them fails on startup or sees modules left over from an earlier test.